Ending a call does not actually end it. `stopChat` logs and then runs an empty guarded block. The link status is never moved to END, the room is never left, the interconnect is never closed, and the chat activity is not finished. The call screen also has no shared state it can observe for the tip text's level and background, whether the call is minimised, or how many seconds had already elapsed when the call went live. Stopping a chat should fully tear it down, and the view layer needs that state to render the call correctly.

Today `stopChat` writes a log line and then calls `TryCatchUtils.tryCatch` with nothing inside. The teardown already lives in `StopChatAction`. Its `invoke` finishes the activity when asked and sends `closeLiveInterconnectReq`. It writes `LinkStatus.END` only when the status differs, so observers do not see END twice. It then leaves the room on the IO dispatcher and destroys the data source once the link is no longer connected. Nothing calls it, so a stopped chat stays half alive. The fix is to invoke `StopChatAction(this, finishChatActivity)` inside the existing `tryCatch`. An exception thrown while `invoke` itself runs then stays contained. One thrown inside its coroutine, such as from `leaveRoom` or `destroyDataSource`, is not caught by `tryCatch`, even though the comment there promises it would be.

I am keeping the teardown in its own class rather than inlining it back into `stopChat`. To make that work, the data source has to expose a few things at `internal` visibility:
- The volume-synced flag, as `isVolumeSynced`, so `CloseLiveInterconnectCallback` can reset it to false when the close request fails.
- A way to reach the chat activity.
- `stopCallerTimer`, raised from private to internal.
- `StopChatAction` itself exposes its source as `linkDataSource` for the callback.

The backing fields probably stay as they are. Internal accessors keep this contained to the module instead of widening the public API.

Alongside this, the view work (`ChatView`'s `updateTipTextViewVisibility`, `MultiTicker`) needs observable state on the data source: tip text level and background as `MutableLiveData<Int>`, a minimise flag, and `lastTimeStamp` for the seconds elapsed at LIVING, starting at 0.

A test should pin down three things. `stopChat` moves the link status to END exactly once. A failed close request leaves the volume-synced flag false. An exception thrown inside the teardown does not escape `stopChat`.